Java players are being treated as Bedrock players on servers running Geyser. The Bedrock check counts any Geyser lookup that succeeds, even when it returns nothing for that player, so Java players get the Bedrock UI. Only real Bedrock connections should count.

The Bedrock check first tries some other detection, whose details I still need to look at. If that finds nothing, it falls back to calling `GeyserApi.api().connectionByUuid` reflectively and returns `conn != null`. The reflective call returns an Optional, so the result is never null when Geyser is installed. An empty Optional therefore still counts as Bedrock, and every Java player on a Geyser server falls through to the Bedrock path. The existing comment even admits this and leaves the decision to `sendForm`.

The class already has `getGeyserConnection`, which unwraps the Optional. Reusing it is better than repeating the reflection with its own unwrapping. The fallback then becomes `getGeyserConnection(player) != null`. I should confirm that `getGeyserConnection` returns null when Geyser is missing or the call throws, so a server without Geyser still yields false. A test should pin down that an empty Optional gives false and a present connection gives true.